In ApraService, performRegister declares its locals at the top and assigns them in separate statements. In isSimVariable, the SKT operator check is held in a variable named only "flag". Both make the code harder to read. Tidy them so intent is obvious, with no change in behaviour.

performRegister declares response, context, userState and regState without values, then sets them one by one: response to null, regState to -1, context from getApplicationContext(), and userState as a new UserState(context). Pairing each declaration with its value keeps the same order and the same values, so UserState is still built from the same context before isSimVariable runs. In isSimVariable, "flag" holds whether simOp equals "45005", the SKT code kept in uSKT. Naming it isSktUsim states what the passwifion branch depends on. I am keeping it as a variable rather than inlining the equals call, because the name documents the check.

This is a readability-only pass, like the parameter rename in CellIdReceiver.getCellId. Nothing else needs to change. Callers are unaffected because both names are local. No new test is needed, but existing registration and SIM-check behaviour should stay exactly the same.